ItemPairBinding hardcodes the raw integer 2131558627 as its layout id in both inflate and bind. Any regeneration of the resource table can silently shift that id, so the cast may break. It should reference its layout by name so resource changes stay consistent.

Right now ItemPairBinding.inflate passes 2131558627 to ViewDataBinding.inflateInternal, and bind passes the same number to ViewDataBinding.bind. The comments note that both calls read the shared binder mapper. That mapper has to resolve the id to this binding type, or the cast fails. A literal id only stays correct as long as the generated R values never move. Adding or removing any layout can shift them, and nothing checks that 2131558627 still points at the intended layout.

I'll import the app's R class and use R.layout.fragment_timeline_details_post in both places, so inflate and bind stay on the same symbolic id. The same replacement is going into the sibling bindings such as SingleTextBinding and WebViewBinding, so the bindings stay uniform. I still need to check that fragment_timeline_details_post is really the layout mapped to ItemPairBinding. A test should inflate through the binding and assert that the returned instance is an ItemPairBinding, and do the same through bind.